When the bar graph's floating hint is placed in a separate parent layout instead of inside the graph, it shows up in the wrong place. Its position is worked out relative to the graph itself. The hint should sit above the selected bar in whatever layout actually holds it.

Right now showHintForBar takes the bar's position within barsConstraint and adds barsConstraint's position within this view, the SBarGraphView. That is only correct when the hint card is a child of the graph. When a floatingHintParent is set, the card lives in that other layout, so the coordinates are off by the graph's own offset inside it. The fix is to measure barsConstraint against floatingHintParent when there is one and fall back to this otherwise. getPosition already takes an arbitrary ancestor, so no new helper is needed. I'll also update the doc comment to say which layout the coordinates are relative to.

A test should host the graph inside a ConstraintLayout that also acts as the hint parent, click a bar, and check that the card's horizontal span covers the bar's centre. It should also check that the card's bottom is at or above the bar's top, both measured in that parent's coordinates.